On the profile screen, typing an invalid character into the first name field does not trigger the expected vibration, shake and character rejection, because the check reacts to a different view. Also, clearing the field should never count as invalid input. Both problems should be fixed so validation behaves correctly while editing.

The text watcher is currently attached to profile_first_name_label. Judging by the name, that is probably the label and not the editable field. Edits to the field itself therefore never reach the check, and invalid characters go straight through. Meanwhile the callback already hides the FIRST_NAME error, shakes profile_first_name and calls removeLastChar on it, so the whole callback is clearly meant for the input field. The fix is to attach the watcher to profile_first_name.

Once the watcher sees real input, a new edge case appears. The pattern uses +, so an empty string does not match it. If the user deletes the last character, the watcher would vibrate, shake and try to remove a character from an already empty field. I am adding a guard so the check is skipped when s is empty, which keeps the existing regex unchanged.

removeLastChar changes the text, and that fires afterTextChanged again. That call should pass, because the offending character is gone. Tests should check three things: letters, spaces, dots, apostrophes and hyphens are accepted; a digit is removed with the shake; and clearing the field causes no vibration and no error.